The league Videos screen is fragile. When the clips feed fails or comes back empty, the screen stays on the progress view forever rather than showing its tabs and the "No videos" text. Feeds with incomplete assets crash it: an asset with no metadata, no match, or no category id. Rotating or otherwise recreating the screen loses which league's clips to load. Leaving the screen before the feed arrives can crash the app. All of these should end in a usable screen: no videos shown where none exist, valid clips shown, and a clean return to the schedule.

Today `onPostExecute` in the videos fragment's loader does all of its work inside a check that the result is non-null and non-empty, including building the `LeagueVideosAdapter` and calling `setContentShown(true)`. A 404 or empty body therefore skips everything, and the progress view stays up. The existing test even pins that behaviour, expecting only "<" and "Videos" on a failed feed.

Inside the loop, `optJSONObject("asset_custom_metadata")` can return null, and the code dereferences it straight away. The match object is used the same way. `Integer.parseInt(optString("category_id"))` throws on the empty string that a missing id gives. Only a JSONException is caught around the parse, so these probably escape as crashes. The task also has nothing guarding against the fragment being detached: `getActivity()` is passed to the adapter even when the user has already left.

My plan is to keep the parse block but close the result check before the adapter code. An empty result then falls through to the same path as a feed that parsed nothing, and the user gets the tabs and "No videos". An asset without metadata is skipped with `continue`. A missing match becomes an empty JSONObject, so each match field reads as empty. The category id moves to `optInt`, which defaults to 0. I prefer this to a try/catch around each asset: it keeps valid siblings and makes the rules explicit. A clip with no category id falls outside the Goals subset, so "Uncategorised clip" should not appear, while one with id 1 and no match should. At the top of `onPostExecute` I'll return early if `getActivity()` is null.

For recreation, the fragment only gets its league code through the constructor that takes a value. The system needs a public no-arg constructor to rebuild it, so I'll add one. I'll also save `mLeagueCode` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. Without that, the restored list would request no league and show "No videos".

The tests should pin the following. A 404 and a no-assets body both show the full no-videos text, the 404 also after switching tabs. The mixed-asset feed shows "Training ground goal" but not "Uncategorised clip". After `recreate()` the league's clips appear again and "No videos" is absent. Then I'll pause the AsyncTask executor with `PausedExecutorService` and `ShadowPausedAsyncTask.overrideExecutor`, navigate in and back, run the task, and assert that the top activity is `SMCMainScheduleActivity`.